In the feed playlist video view, the small follow-up scroll after a "prev" scroll moves the list forward instead of back. The nudge after "next" or "prev" also seems to fire at the wrong time, or not at all. The nudge should go in the direction the user scrolled and run shortly after the scroll ends.

Right now, after updateCardStates runs, the code posts message 1 for "next" and message 2 for "prev". Both are sent with sendEmptyMessageAtTime(…, 50L). That method takes an absolute uptime, so 50 is a time long past, and the message runs at once instead of after a short delay. The message handler then calls smoothScrollBy(50) for both message types, so "prev" pushes the list forward too. The header playlist view in another file has the same mix-up in handleScrollMessage.

I am switching both sends to sendEmptyMessageDelayed, so the 50 becomes a relative delay, and making message 2 call smoothScrollBy(-50). I am keeping the handler messages rather than scrolling inline, because the delay lets the card state update settle first. scrollDirection is still cleared after posting, so a null direction posts nothing. A test should check that "prev" leads to a negative scroll, "next" to a positive one, and that each is posted as a delay.